The results screen for the football pool lotteries, 胜负彩 (Toto14) and 四场进球 (Goal4), has no test to check that opening the latest issue lists every match of that issue. We need a test confirming that the detail shows all 14 matches for 胜负彩 and all 4 for 四场进球, next to prizes and sales. It guards against a truncated or empty match list reaching users unnoticed.

The ResultsJobsTest suite already launches ResultsActivity through createIntent, waits until "一等奖" shows up in texts(page), and checks the visible strings. That only proves the expected text is rendered. It says nothing about whether the match list for a pool lottery is complete. A check on strings alone could pass while the list holds only its first few rows. So I want to reach the match ListView directly: take the fragment in R.id.results_container, look in its child fragment manager for the detail tagged "PRE_DETAIL_TAG0" (probably the first and latest issue), and read R.id.core_list_content from that fragment's view. That tag and view id are my guesses, and I still need to confirm them against the fragment code.

The test loops over Toto14 and Goal4 and expects 14 and 4 rows. I assert the adapter count, but also the ListView's child count after Pages.draw on the decor view. A matching child count means every row is actually laid out, not just held in the adapter. That depends on the list being tall enough in Robolectric, which I need to verify. As a cheap content check, the last child's texts should contain the row number as a string. The rows probably display their index. The test needs imports for Fragment and ListView, and no production code changes.